The image-view fields on the PDF and story screens have misleading names. On the PDF screen the speaker icon is called a generic "action" button, though it only toggles background music. On the story screen the field named as a back button actually zooms the text out. Anyone reading the listeners or tests is misled. Each field should be named for what it does, with no change in behaviour.

In PdfActivity, actionButton is bound to R.id.imageaction. It gets the sound_on or sound_off background depending on BackgroundMusicState.muted, and its click handler is PdfMusicToggleListener. So it is a music toggle, and I'll rename it musicIcon. In StoryActivity, backButton is bound to R.id.back_story, but StoryLoadTask attaches StoryZoomOutClickListener to it. That listener lowers textZoomLevel and plays the click animation on it, and the NotesTest zoom test clicks it expecting a text zoom of 80. It already sits next to zoomInIcon, so zoomOutIcon matches. PdfActivity's backButton really does exit through PdfAnimateListener, so it keeps its name.

I'm only renaming the Java fields. I'm leaving the layout IDs back_story and imageaction alone, since changing them would also mean touching the XML. These are public fields that other classes read, so every reference has to change with them. That covers PdfMusicToggleListener, PdfAnimateListener, StoryLoadTask, StoryZoomOutClickListener, the setSquareSize and clearAnimation calls in StoryActivity, and NotesTest. I should also search for any other users of the old names. The compiler will catch any I miss. The existing zoom test should pass unchanged after updating the field it clicks, which confirms behaviour is the same.